The travel message listener still notifies its adapter through the unclear short calls `e(...)` and `d()`. It should use the standard RecyclerView notifications instead, matching the business and chat listeners being updated alongside it. Behaviour must stay the same.

Both branches of `TravelSnapshotListener` work the same way today. Each captures `previousSize`, appends `refreshedMessages` to `adapter.messages`, then calls `adapter.e(previousSize, refreshedMessages.size)`. That call is a range-insert notification from the old end of the list, with a count. Both branches then compute `lastVisible` when the snapshot is non-empty, and the first branch calls `owner.travelAdapter.d()`, which is a full data-changed notification, before `scrollToBottom()` and `updatePlaceholder()`. The names `e` and `d` give no hint of this. The listener should say `notifyItemRangeInserted` and `notifyDataSetChanged` outright, as the sibling listeners now do.

I could add `e`/`d` aliases on the adapter instead, but that keeps the unclear names alive, so I replace the calls directly. I keep the arguments, their order and the call sequence exactly as they are. An empty batch still passes a count of zero, which should be harmless. The full refresh after the range insert is redundant, but it stays in the first branch only. A test should check that a snapshot with N added messages produces an insert at the old size with count N. In the first branch it should also see one full refresh, followed by the scroll and placeholder updates.